The hash-combining helpers for lists, strings and booleans live in ResourceUtils, a resource utility class. Every model hashCode that folds fields with a factor of 31 depends on that class, even though these helpers have nothing to do with resources. The helpers should sit in a class of their own meant for hashing, so model code depends only on hashing code. Every hash value must stay exactly the same.

UiState5.hashCode folds declarations, then faqs, then readings through ResourceUtils.hashList. Each step multiplies by 31, starting from the page-state and xueqiuLink hash. Other models do the same with hashList, hashString and hashBoolean: VarietyGroup, MentalAccountAssetGroup, PostReaction, RecordChannel, PurchaseAmountConstraint and others. I am moving the call sites to HashUtils and keeping the same arguments in the same order. This is a relocation, not a change in behaviour. The arguments are the seed, the multiplier 31, and the field. The nesting order stays as it is, because changing the order would change the hash.

I am deliberately leaving ResourceUtils.hashDouble alone for now, as in VarietyGroup and PurchaseAmountConstraint. HashHelper.hashInt and Strings.hashCombine also stay where they are. Consolidating all of them is a bigger step. I still need to check the callers that are not listed here and the imports in each file. A test should pin the exact hashCode values for sample instances, including null lists and null fields, so they match what they were before the move.